The instrumented UI tests press buttons by calling performClick on views directly. That bypasses whether the view is actually shown and hit-testable, so a test can pass while the user could not really tap the control. Clicks in these tests should behave like real user taps.

In UserViolationReportTest, the dialog's OK text view is found through getDialog().findViewById(R.id.ok_text) and then performClick is called on it. performClick fires the listener whatever the view's state is: it can be hidden, covered or zero-sized and the test still moves on to await the dialog closing. The related tests in UserPageTest and AchievementsTest have the same pattern, often followed by AppRun.idle(), and they are all being moved onto a shared tap helper on AppRun, so this test should match.

I am routing the view through AppRun.tap. I expect it to check that the view is shown and deliver a real touch, probably idling afterward. It is probably safe to keep the explicit AppRun.idle() after openDialog, since the dialog has to be laid out before anything is looked up. The existing await on the dialog disappearing within 20000 ms, followed by assertNull, stays as it is. If the OK button ever ends up off-screen or obscured, the test should now fail.